The guided search screen shows the answer options and the tree count from the activity's answers and trees fields. The activity is moving to separate state for the current step's answers and the trees that still match, so this screen has to follow it. Otherwise it shows stale choices or the wrong "show trees" count.

Today onCreateView in BusquedaGuiadaFragment builds the AnswersAdapter from activity.answers. It fills the checkTree button label from activity.trees.size(), passed as a String into the guidedSearch_showTreeList format. The activity's state is being split. currentAnswers holds the options for the question being asked, and filteredTrees holds the trees that still match the choices so far. So the fragment should read those two fields. Keeping the old names would probably either fail to compile or show the full tree list's size, which would make the button misleading.

This is only a rename of what is read, so I keep the rest as it is. The adapter still takes a snapshot of the list when the view is created, and the count still goes in as a String, which means the resource still needs a string placeholder. The activity's field declarations, and everywhere that fills them, need a look to make sure both fields are set before this view inflates. A test should check that the button text reflects filteredTrees.size() after a filter step, not the total number of trees.